Several static tables in ExerciseData, and two scroll constants in GameConfig, have names that say nothing true about what they hold. Soft-key label pairs are called "frame sizes" or "default sizes". The per-exercise target tables are called "wave spawns" and "stage configs". The keypad layout and maximum input length per form slot are called "grid rows" and "grid columns". The scroll directions are just "mode A" and "mode B". Anyone reading the key handler has to chase every array to learn its purpose. I want these fields, and the comments that mention them, named for their contents. Game behaviour must not change at all.

The key handler reads these tables all the time. On form slot 7, LEFT/RIGHT steps activityLevel between 0 and ExerciseData.levelIds.length - 1. levelIds holds the text ids 55, 56 and 57, which GameScreen uses to draw the activity label. Most exercise-step transitions call loadSoftKeys with an entry of frameSizes or defaultSizes. Those are pairs such as {7, 6} or {122, 121}, and they are clearly text ids for the two soft keys, not sizes. Rest lengths and round counts come from waveSpawns (indexed by exercise, then level) and stageConfigs (indexed by exercise). In both, element 2 or 4 decides whether a second round follows. Numeric entry reads gridRows[slot] to pick a keypad layout and compares the buffer length to gridColumns[slot] to cap input. UP/DOWN in the text view pass GameConfig.modeB and modeA to scroll.

Nothing is broken at runtime. The problem is that the names hide intent. "frameSizes" in a loadSoftKeys call looks like a mistake. "waveSpawns" in a fitness exercise flow suggests game enemies. A maintainer changing a soft key or a target value can easily edit the wrong table. The cure is to rename each field for what the call sites show it is. levelIds becomes activityTextIds, frameSizes becomes softKeys, and defaultSizes becomes stopSoftKeys, since its single {7, 84} pair is loaded when a timed set starts. waveSpawns becomes exerciseTargets, stageConfigs becomes warmUpTargets, gridRows becomes keypadLayouts, and gridColumns becomes maxLengths. The scroll constants become scrollUp and scrollDown, matching the key that uses each one. The font tables that GameScreen passes to BitmapFont get row/width names tied to their font: bigFontRows, midFontRows, and so on. levelLayouts becomes menuItems.

I considered wrapping these arrays in small typed accessors or splitting ExerciseData into separate classes. That would touch far more code and risk changing indexing. A plain rename of the static fields keeps every index, value and array shape identical. Each call site stays a one-token edit, which is easy to review as behaviour-neutral.

The edge cases are about not changing anything by accident. The slot 7 bound must still be length - 1 of the same three-entry array, so activityLevel stays within 0..2. The input cap must still compare bufferLengths[slot] == limit and then step back, so a fourth key overwrites index 2 when the maximum is 3. The round checks must keep the same indexes [4] and [2] and the same comparison to 2. The GameConfig constants must keep their current values under the new names. I am taking from the key handling that modeB meant up and modeA meant down, and that pairing must be preserved, not swapped.

Other places have to follow. GameScreen uses levelIds, levelLayouts, frameSizes and the font arrays. GameStateMachine reads waveSpawns for restSeconds, and its doc comment mentions screenLimit, which also gets a clearer name. The doc comments inside ExerciseData cross-reference sibling arrays by name and need updating. So do the comments in the key handler about the slot 7 clamp and the character cap. GameConfig itself needs the constant renames. I still have to search the whole project for any remaining references, since any I miss will simply fail to compile.

For verification, a clean build is the main check. Beyond that, a test should pin down a few things. activityLevel clamps at 0 and at 2. The soft keys loaded at steps 6, 7, 8, 101 and 102 carry the same id pairs as before. The second-round decision still follows the exercise target table. UP and DOWN still scroll in their original directions.